When a saved or selected size of "640*360" (landscape) is loaded into the AI creation screen, the size label shows "360*640" (portrait) instead. Generation then requests the wrong orientation. A landscape size should display and be sent as "640*360", and the other sizes should behave as before.

Right now showSize in ActCreateAI writes "512*512" to tvSize when the value is null or empty, and also for "1024*1024" or "512*512". Any other non-empty string becomes "360*640". So "640*360" falls into that catch-all and is flipped to portrait. The comment says startGeneration sends the tvSize text as "size", so the flip changes the request itself, not just the label. The fix is to check for "640*360" before the catch-all and let it show as itself. I'll keep the existing mapping for everything else rather than echo every value back, because the fallback to "360*640" and the folding of "1024*1024" into "512*512" seem intentional. I'll update the comment to match.

Other code probably needs to offer or store "640*360", such as a size picker or whatever saves this value, and I still need to check that. Tests should confirm that "640*360" shows "640*360", that "1024*1024" and "512*512" show "512*512", that null or empty shows "512*512", and that an unknown value still shows "360*640".